Many Robolectric tests repeat the same setup. They start MainActivity, wait for the login screen, and some then type parent1's credentials and wait for the messages screen. The copies drift apart and make the tests noisy. Each test should reach the login screen, or a signed-in state, through one shared step.

Today NfcTest's tag test calls TestSchool.startMain() and then asserts that waitFor sees activity.getContent() become a LoginFragment. The same two lines sit in UpdateServiceTest, ViewsTest, ProvidersTest and MainActivityTest. Several of those also fill R.id.username and R.id.password, click login_button and wait for MessagesFragment. MainActivityTest even builds its own ActivityController after startApp. Most copies carry the LoginFragment import, and the sign-in ones also EditText, just for this.

I'll give TestSchool two helpers that return an ActivityController<MainActivity>. One is loginScreen(), which waits for the login fragment. The other is signIn(user, password), which goes on to MessagesFragment. Returning the controller rather than the activity matters because the recreate test needs it, and the other callers just call get(). The helpers must still fail loudly if the wait times out, so the assertion moves into them. In NfcTest this collapses to one loginScreen().get() call and drops the LoginFragment import. SyncWorkerTest's loginParent should probably reuse signIn too. The existing tests themselves pin the behaviour. They must still pass unchanged apart from the setup.